The salary write tests skip the screens a user actually sees. They set the base pay directly on the view model, so nothing checks that the amount typed on the base-pay page reaches the submission. The company-search salary test also never opens the career page's occupation picker to confirm its rows carry readable names. After submitting, it checks only the store and the auth flag, not that the new amount shows on the company's salary tab. The tests should drive these screens the way a user does, so that regressions in the wizard's UI are caught.

Today `submitSalary` gets the `SalaryWriteViewModel` from the activity. It calls `writeCareer` with fixed values and then `writeBasePay(6000)` directly, so the base-pay fragment and its input field are never exercised. If the field's text watcher or its binding to the view model broke, these tests would still pass. The company-search test sends the picked company straight into `submitSalary`. It then asserts a published salary with amount 6000 and company_id 3, plus `hasAuth` on the salary tab.

For the base pay, I'll keep `writeCareer` on the view model, since the career page isn't what I'm targeting. After that I'll call `vm.nextPage()`, idle once, and find the single `SalaryWriteBasePayFragment` among the activity's fragments. I'll append "6000" to its `tiet_input` one character at a time rather than with a single `setText`. That mimics typing key by key, so any per-keystroke formatting or parsing in the watcher gets exercised. The existing store assertion for amount 6000 then proves the typed value made it through. The screen has to be cast to `FragmentActivity` to reach `supportFragmentManager`, which needs the new imports. Before relying on that, I need to confirm that the wizard activity extends it.

In the company-search test, before submitting, I'll find the `SalaryCareerSelectionFragment` and click `tiet_select` inside its `include_occupation`. After idling, I'll find the single `OccupationSelectBottomDialog` and assert that its `rv_occupation` texts include "연구". That pins the occupation rows to showing names, not ids or blanks. Calling `.single()` on both fragment lookups also fails loudly if a fragment is missing or duplicated. One edge case is that the open sheet stays in the fragment manager when `submitSalary` runs. Because `submitSalary` filters by type, the extra fragment should not confuse its lookup.

Finally, I'll open the company's salary tab with `openCompany(TabDefinition.SALARY, "3")` and assert that "6,000" appears in its texts. I'll include the text dump as the failure message. The seed company probably has only a 5,100 entry, so the formatted 6,000 can only come from the submission. This checks the display end to end, including the thousands separator. Nothing else in the project needs to change, because these are test-only adjustments.